The main screen builds a receiver for the "registrationComplete" and "NOTIFICATION" local broadcasts but never hooks it up, so registration and push notifications do not reach it. It should receive both while it is alive and stop receiving once destroyed, so that old screens, for example after recreate(), are not left behind still listening.

Right now MainActivity creates notificationReceiver as a BroadcastReceiver at the end of its setup code, but nothing registers it with LocalBroadcastManager. Broadcasts sent for "registrationComplete" or "NOTIFICATION" therefore go nowhere on this screen. The fix is to register it right after it is constructed, with an IntentFilter covering both actions. The matching unregister goes in onDestroy, before super.onDestroy(). I am pairing create-time registration with destroy-time unregistration rather than onResume/onPause because the app probably needs the badge and state updates even while the screen is backgrounded. Unregistering in onDestroy matters: LocalBroadcastManager is a process-wide singleton, so a missed unregister would keep a destroyed activity reachable and make it react to later broadcasts.

The test should pin down the full lifecycle. Reset the LocalBroadcastManager singleton first, because it survives between Robolectric tests and would otherwise carry over receivers from earlier screens. Then build MainActivity and check that sendBroadcast returns true. Destroy it and check that it returns false. Do the same for the MainViewSlider shell, with both actions.